The button style object has a boolean field named `enabled`. It does not mean "the button can be tapped". It selects the light-on-dark variant: white background, white text or white border. Because the view also has its real `isEnabled` state, expressions like `!isEnabled && parameters.enabled` read as a contradiction, and the comments have to say "a disabled button whose parameters are enabled". The field should be renamed so it plainly means the button is drawn inverted. Rendering must not change, and every screen that sets the field has to follow the new name.

CustomButton's styling code branches on `parameters.shape.ordinal`. For the solid shape (ordinal 2) it sets alpha to 0.6 when the view is disabled and the style flag is set. The background is white when the flag is set, the disabled color when the view is disabled, and black otherwise. The outline shape (3) and the text shape (4) follow the same pattern, for the title text color and the stroke color. The initial label configuration also reads the flag, picking black text when it is set and white otherwise. So the flag only ever chooses a white-on-dark look. It never decides whether the button responds to touch, and that is the view's own `isEnabled`.

The cause of the confusion is the name. `ShapeStyle.enabled` collides with the Android notion of enabled, so conditions mixing both are hard to read and easy to get wrong. For example, someone could set `enabled = false` to disable a button and silently get a button that still responds to touch. I could instead leave the field alone and add a clarifying comment. That still leaves every call site writing `enabled = true` for what is really a color choice. So I'm renaming the field to `inverted` and rewording the comments to match, while keeping every condition's logic identical.

Since this is a public field on ShapeStyle and not an accessor, the rename breaks every reader and writer at compile time. That helps, because nothing can be missed silently. The writers I know of are TemplatePageView, which sets it from whether a background image exists, FormView's reset button, WizardView's handle and skip buttons, and ProfileEditView's select, save and delete buttons. Other files probably touch it too, so I'll let the compiler find the rest. Anything that sets the field through reflection or serialization by its string name would not be caught that way, and that still needs a look.

A test should confirm rendering is unchanged for each shape across the four combinations of view enabled and inverted. For solid and text shapes, alpha should be 0.6 only when the view is disabled and inverted. For the outline shape, the stroke should be white when inverted. The initial title color should be black when inverted and white otherwise.